When someone changes their vote in a single-choice poll, every other option loses a vote, including options they never picked. With A=3, B=2, C=1, moving a vote from B to A leaves C at 0. Only the option previously voted should lose one, so displayed tallies stay correct.

In updatePollStatus, the single-choice branch walks the non-empty choices. The matching choice is set to "yes" and incremented. Every other choice is set to "no" and gets decVotes(), whatever it held before. That is the bug: decrementing applies to every non-selected option rather than only the one this user voted earlier. The same pattern appears in the other poll screens, so the fix has to go in each of them, and the explanatory comments need updating too.

The fix is to check pollChoice.isVoted() before clearing the flag, and call decVotes() only when it is true. The order matters, because once setIsVoted("no") runs, the earlier state is gone. A first-time voter has no prior choice, so nothing drops. Re-voting the same option still increments it again; that path is unchanged here. A test should start from A=3, B=2 (voted), C=1, vote A, and expect 4, 1, 1.